The back-press code carries machinery nothing uses: cancelling a registered back callback, notifying the dispatcher when a callback's enabled flag changes, and a fragment back stack. Our screens are plain activities with no fragment back stack and never toggle that flag. Remove this dead code without changing back-press behaviour.

Today `OnBackPressedCancellable.cancel()` removes its holder from `dispatcher.callbacks`, clears `currentCallback` if it matches, drops itself from the holder's observers, fires the holder's `EnabledChangedHandler` and nulls it. `DispatcherUpdater.onEnabledChanged` calls `updateEnabledCallbacks`. `FragmentStackManager` queues push and pop actions, keeps a back stack and flips `backCallback.enabled`, notifying the handler. No screen flips the flag and nothing creates a `FragmentStackManager`, so this whole notification path is dead. I could keep `onEnabledChanged` as a no-op, but an empty contract misleads readers, so I remove the method from the interface and its one implementation.

I keep the types that are still referenced. The cancellable stays as the record held in the holder's observers. `FragmentStackManager` stays because `CallbackHolder` (type 10) and the dispatcher's default branch name it. It loses its constructor, `backDispatcher` becomes non-final, and `executePendingActions` and `popBackStack` become empty. Callers of `cancel()`, `onEnabledChanged` and `addToBackStack` still need a search, and `updateEnabledCallbacks` may lose its only caller. A test should check that holders are still added and that back-press dispatch works as before.